Once location tracking is stopped on the map client proxy, starting it again should bind to the location tracking service a second time, as it did the first time. Without this, a user who pauses and later resumes tracking gets no location updates.

MapClientProxy is a singleton. startTracking binds to LocationTrackService, and stopTracking unbinds, so no bound connection remains. I still need to read the proxy to confirm why a second startTracking does not bind again. My guess is that it keeps some bound state or a stale connection or service reference through stopTracking, so the next start looks like a no-op. Whatever stopTracking tears down has to be fully reset so the same instance can bind cleanly again. Creating a new proxy instead is not an option, because callers share the cached singleton.

The test has to clear the static instance field by reflection first, so state from earlier tests does not leak in. It registers the service with the shadow application and idles the main looper after each start so the bind completes. It then checks two points: zero bound connections after stop and exactly one after restarting, followed by a final stop for cleanup.